The shopping carts overview test only checks that the overview fragment appears and that the action bar title is right. It never checks that each cart actually shows up as a row with its merchant name, formatted total and item bottle counts, so a broken list would still pass. Along with that, a band that a screen turns off should show no rows, while bands that no screen touches should still show.

Today cartScreenLoadsAllCartsAndShowsTheOverview seeds two carts, waits until CartRepository holds both and a fragment sits in fragment_container, then checks that the fragment is a ShoppingCartsOverviewFragment and that the title reads shopping_carts. I want it to look inside carts_recycler_view. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at 1000 by 4000, then expect two children. For the first row I check merchant_name is "Shop 5", which I assume the cart fixture builds from merchant id 5. I check total is "$25.00". I also check that the first child of the nested detailed_cart_items_recycler_view shows "2" in bottle_count_text_view, probably the fixture's quantity. The nested list probably gets its children when the parent is laid out, but that needs a look. The shared cart() helper has no currency or total, so I splice "currency":"USD","total_amount":25 in after "valid":true for the first cart only. That keeps every other test using the helper unchanged.

In AbstractBinder, the enabled flag defaults to false, and getItemCount never reads it, so turning a band off does nothing. I'll override getItemCount to return zero when the band is disabled. With that override, a false default would empty every band that no screen turns on, so the default must become true.